The Website and Support buttons in the settings screen hand their clicks to a shared handler that is picked by a bare number. It is hard to tell which page each button actually opens. Each button should plainly send the user to its own page, the main site or the support page.

Right now each button builds an `aa.q1_2` around `onNavigate` with a numeric tag: 7 for website, 8 for support. The page that actually opens depends on how that class maps tags to destinations, and nothing at the call site shows it. I would rather have each click handler be a small `xa.a_2` lambda that calls `onNavigate.a` with its own address. That way the destination is right where the button is declared. I am not adding new tags or growing the shared class, because that only deepens the indirection. The remember logic stays as it is: the lambda is rebuilt only when `callbackChanged` is set or the slot is empty. Because the lambda captures `onNavigate`, a changed callback is still picked up.

The comment about tags 7, 8 and 9 needs a look. After this it only describes the source entry, which probably still goes through tag 9. A test should check that tapping Website calls `onNavigate.a` with the site address and tapping Support calls it with the support address. It should also check that the handler is reused across recompositions while the callback stays the same.